A local backup can miss the most recent records. When the database keeps its latest writes in a write-ahead log, the backup file is made from the main database file alone, so restoring it loses recent expenses. A backup should hold exactly what the app showed when it was taken. Separately, the subject and body of the shared backup don't reach mail apps.

Copy_File opens the source with a FileInputStream and copies its bytes in 1024-byte chunks. When the source is the live database and write-ahead logging is on, committed pages can still sit in the -wal file beside it. The copy then misses them, and a restore brings back an older state. So before copying, if Z02_GetDb.mDb is not null and its getPath() equals oldPath's path, I run PRAGMA wal_checkpoint(FULL) through rawQuery. I step the cursor with moveToFirst, because the pragma probably only executes when the cursor is stepped, and then close it. The alternative is copying the -wal file too, but that adds files to the backup format, so I'd rather not. A path check keeps other copies, restores for instance, untouched. When logging is off the pragma should do no harm. In SendFile, the keys "subject" and "body" become Intent.EXTRA_SUBJECT and EXTRA_TEXT so mail clients actually read them.

The test should enable write-ahead logging and add an expense. It then takes a backup, changes data, and restores. Afterwards it checks that exactly the backed-up records and the current car come back.